The generated protobuf-lite message classes, UserList among them, are full of explicit casts that the generic base classes already make unnecessary. Every Builder accessor casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result of `GeneratedMessageLite`'s helpers. This is noise. IDEs and linters flag it as redundant casts, and it makes the sources harder to read and review. The casts should be dropped throughout UserList and the sibling message classes. Behaviour and public signatures must stay exactly the same, and the code must still compile cleanly.

UserList extends `GeneratedMessageLite<UserList, UserList.Builder>`, and its nested Builder extends `GeneratedMessageLite.Builder<UserList, Builder>`. Right now each Builder method reaches the message through `((UserList) this.instance)`. That covers addUid, addAllUid, addUidBytes, setUid, clearUid and the read accessors getUidList, getUidCount, getUid and getUidBytes. The static parse methods wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` in a `(UserList)` cast. They do this for every overload taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite.

None of these casts is needed. In the builder, the instance field is probably typed by the first type parameter, so `this.instance` is already a UserList at compile time. The static helpers in GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in, so passing `DEFAULT_INSTANCE` yields a UserList. If either assumption is wrong, the build fails, not the runtime, so that is the thing to check before and after. I still need to confirm the field's declared type and the helper signatures in the runtime library the project uses.

I am choosing to delete the casts and not touch anything else. I am not renaming or restructuring, and I am not moving callers onto the parser object. The aim is readability with zero behaviour change. Each method keeps its signature, its `throws` clause and its `copyOnWrite()` call before the mutation. I am not adding `@SuppressWarnings` either, because that hides the noise rather than removing it.

The casts never did anything at runtime, because after erasure the compiler inserts the same checkcast where a generic return is assigned to a concrete type. Removing them therefore changes nothing in behaviour or bytecode semantics. One spot needs care: `getUidList` returns `Collections.unmodifiableList(this.instance.getUidList())`. That still depends on UserList's own `getUidList` returning `List<String>`, and it does, since the override declares that type. In other classes, nested builder arguments such as `setBaseRequest((BaseReq) builderForValue.build())` lose their cast too. That is only correct if `build()` on that builder is typed to the message, which the generic builder base should guarantee. Unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls, as in GetCommandMsgListResp, resolve to the inherited static helper, not to the class's own one-argument overload, because the arity differs. That stays unambiguous without the cast.

The same cleanup applies to the sibling message classes: GetAttrSessionListResp, GetCommandMsgListResp and ChangeReplyCategoryOrderReq. That includes `newBuilder(prototype)`, where `DEFAULT_INSTANCE.createBuilder(...)` should already return the Builder type. Any class whose generic parameters are raw or mismatched would break here, so I have to compile the whole module rather than trust each file on its own.

Tests should pin down that nothing observable changed. A UserList built with addUid, addAllUid, addUidBytes and setUid, then serialized with `toByteArray` and read back through each parseFrom overload, or written with `writeDelimitedTo` and read back through parseDelimitedFrom, should equal the original and keep the uid order and count. The Builder's getUidList should still reject mutation. clearUid should leave getUidCount at zero. Those round-trips are repeated for one sibling class with a nested message field, such as ChangeReplyCategoryOrderReq's baseRequest, to show the builder-argument path still works.